The Complex Live loader no longer matches its view model: it reads members that the view model does not expose, calls a collection helper and field names that no longer exist, and so never fills in the artists schedule. It should load the schedule into the screen's state again.

Right now ComplexLiveLoader collects events with owner.collectEvents(category), reads viewModel.repository, and copies viewModel.state using an artistsScheduleState field. ComplexLiveViewModel offers none of these. It has source and slot as private constructor properties. It holds a private MutableStateFlow named liveState of ComplexLiveState(live = null) and exposes only a read-only state. It also launches the loader as ComplexLiveLoader(this, null) instead of calling load(). The Pigeons and Planes load job already uses the shared EventsByDateCollector, though through invoke(), and fetches the schedule with FeedCollector(viewModel.feedCollector, eventsByDate).invoke() rather than source.fetchSchedule. I'll follow that pattern rather than bring back a per-owner helper.

I'll make source and slot public and liveState internal so the loader can write to it. The view model then launches a lambda that calls ComplexLiveLoader(this@ComplexLiveViewModel).load(). I'll set liveState to a new ComplexLiveState(artistsSchedule) instead of copying, though the Pigeons job copies with old.copy(schedule = ...). That is probably the same as a copy only if live is the state's only field, so I need to check that, and also the comment that still says other fields are kept through copy. Readers must still handle the initial null. A test should check that after load, state.value.live holds what fetchSchedule returned for the events collected for the category.